The web API module repeats literal strings in several classes: the servlet path, header names, metric keys and default document names. Copies of the same value can drift apart. The "/webapi" path used for the OpenAPI servers list should come from the single place that defines the web API servlet URL. That way the advertised server URL stays in step with where the API is actually mounted.

OpenApiServersSupplier currently keeps its own package-private WEB_API_PATH set to "/webapi". It appends that to webApiSuiteUrlGenerator.getWebApiSuiteUrl() to build the single "url" entry in the servers array. The same path is also defined wherever the servlet URL is set up, so there are two copies that can diverge. The fix is to drop the local constant and use WebApiUrlConstructor.WEBAPI_SERVLET_URL, importing that class. The same cleanup is happening elsewhere, for example the mTLS filter's path matcher and header name, and the filename resolver's header and metric strings, which now point at shared constants.

One thing I need to confirm is that WEBAPI_SERVLET_URL is exactly "/webapi", with a leading slash and no trailing slash or wildcard. Otherwise the generated URL changes shape. I also have to check whether any test referenced the package-private WEB_API_PATH and move it to the shared constant. A test should pin that the supplier returns one server whose url equals the suite URL followed by "/webapi".